Several job tests save a photo from an editor or collage screen, then check what the app shows afterwards. Today they treat the save as finished once a new JPEG shows up in the save folder. The editor's "saved" toast and the follow-up UI can still be pending at that point, so later assertions race against the save. The tests should wait until the save has really completed, in one consistent way across all of them.

In RecommendThemeTest the collage save counts JPEGs in saveDir(), clicks action_save, waits until the count rises by exactly one, then idles the main Looper before checking the photo-lock title and description. BackHomeAdsTest, RatingTest and SettingFragmentTest repeat the same pattern with small variations, and SettingFragmentTest polls its own folder for ".jpg" names. The file can appear before the editor has finished adding it to the album. The "saved" toast only comes after that, so a test can move on too early. That is probably where the flakiness comes from.

I'll add one helper to JobHelp, save(dir, click). It records the JPEG count and ShadowToast.shownToastCount(), runs the click, and waits until both have grown. Using "greater than" rather than "before + 1" keeps it tolerant of an extra file. Every test then calls this helper with its own dir and click. RatingTest's private save has to be renamed to saveFrom so it does not clash with the static import. The idleFor after each save there stays, because the rating dialog appears after a delay. Here the explicit Looper idle goes away, along with the Looper import and the jpegs import. The test should still pin down the lock title and description after the save completes.